When a process-parameters entry is parsed from a byte buffer, the Limite value is decoded wrongly because its four bytes are taken in reverse order. Every other 4-byte field is read in ascending order. Limite should be decoded the same way, so that it reports the device's real limit instead of a byte-swapped number.

Right now setProcessParametersEntry passes bytes 3, 2, 1, 0 to setEEP_PROC_X_Limite. For the other 4-byte fields it passes ascending offsets; for example, sogliaAllarmeUtente1 gets bytes 6, 7, 8, 9. The comment even says Limite is the exception, but the record lays the field out like its neighbours, so reversing it produces a byte-swapped limit. The simplest fix is to pass offsets 0 through 3 in order and rewrite the comment to match. I'm not changing setEEP_PROC_X_Limite itself, because its byte assembly probably matches the other setters that already decode correctly.

Any code that relies on the swapped value still needs a look. That includes a serializer that writes Limite back in reversed order, or tests that hard-code the swapped result. Any such code has to change along with this. A test should build a buffer with four distinct bytes at offsets 0 to 3 and check that Limite comes out in the same byte order as another 4-byte field built from the same bytes. It should also check that the fields at offsets 4 and above are unaffected.